When Google sign-in falls back after an error, some failures leave the UI stuck. Any error code other than the two retryable ones, or a missing Google id token, leaves the progress spinner visible with no message. The spinner should be dismissed and the user should see an error. Otherwise the screen appears to hang forever.

In GoogleSignInFallbackResponse, the error branch only acts when the code is "USER_NOT_REGISTERED" or "USER_ALREADY_REGISTERED_BY_OAUTH". In that case it retries through activity.userController.signInWithGoogle with the account's id token. Two paths do nothing at all. The first is any other error string. The second is one of the two retry codes when account.getIdToken() is null. On both paths progressContainer and progressBar stay visible and the user gets no feedback.

I want each dead end to end the same way the existing server-error branch does: hide progressContainer and progressBar, then show a Toast. When the id token is missing there is nothing meaningful to tell the user, so I reuse R.string.server_error. For unknown error codes I toast the error string itself, because it carries the actual reason. That is probably a raw server code rather than localized text, which is worth a later look. I also update the existing comments, since they currently describe the stuck behaviour.

Tests should cover three cases. An unrecognized error should hide both progress views and show the error text. A retry code with a null token should hide both views and show the server error string. A retry code with a valid token should still call signInWithGoogle, leaving the hiding of progress to that callback.